The factory that builds OneIdAuthUrlBuilder from AuthConfig, ApplicationLocaleProvider and ConsentCookieValueCreator is typed against two unclear single-letter-style types, vj0.a_2 and yf0.e_2, instead of the standard dependency-injection provider and factory contracts. Readers can't tell what the class is, and it doesn't line up with the other generated factories being moved to the standard types. I want this factory expressed in terms of the standard javax.inject provider and the Dagger factory interface, with its behaviour unchanged: a fresh builder on every get().

Right now ViewModelFactory implements e_2<OneIdAuthUrlBuilder> and holds three a_2 fields for the auth config, the locale provider and the consent cookie creator. The constructor and the static create method take those same a_2 types, and get() calls newInstance with each provider's get(). Functionally a_2 acts as a provider and e_2 as a factory contract, but the names say nothing, and the same rewrite is underway across many sibling factories: the boarding-pass assembler, the tracking sender factory, the flight-bounds fallback, the help-center builder, the airport localizer and others.

The fix is a type swap. I replace the two imports with javax.inject.Provider and dagger.internal.Factory, then retype the implements clause, the three fields, the constructor parameters and the create parameters. I'm not introducing a wrapper or adapter around a_2. That would keep the unclear types alive, and it would break consistency with the sibling files, which move straight to the standard types. The field names are still misleading, for example resourcesProvider yields AuthConfig and repositoryProvider yields ApplicationLocaleProvider. I'm leaving them alone so this stays a pure retype, and the class comment already says what gets built from what.

Whatever calls ViewModelFactory.create or the constructor, most likely a generated component or module, has to pass javax.inject Provider instances now. I still need to check that those callers have been converted too and that nothing else in the project depends on a_2 or e_2. A test should confirm two things: get() returns a new OneIdAuthUrlBuilder on each call, and it pulls each dependency from the matching provider at that moment. Simple lambda-backed Providers are enough for that.